The pronunciation lecture screens and the shared kids view models reach RxJava threading and LiveData through a scattered set of in-house wrappers whose names vary by file: WorkerSchedulers, UiSchedulers, MainSchedulers, BackgroundSchedulers, MutableLiveValue and WritableLiveData. It is hard to tell what thread a request actually runs on or which live-data type a view model exposes. The wanted outcome is for these classes to use the standard RxJava and Android architecture types directly. Requests should run on the IO scheduler and deliver on the Android main thread, with the same caching and observer behaviour as today.

LectureDetailViewModel keeps the lecture, the experience and the chosen lesson in MutableLiveValue fields, and getters hand them out as LiveData. requestLecture and requestExperience subscribe on WorkerSchedulers.background() and observe on UiSchedulers.mainThread(). Sibling classes do the same work through different names. BaseStepFragment uses WorkerSchedulers and UiSchedulers. GameDialogActivity uses WorkerSchedulers.io() and MainSchedulers. KidsSimpleViewModel uses BackgroundSchedulers.io(), UiSchedulers.main(), WritableLiveData and an ApiObservable return type. LessonGameViewModel calls Schedulers.b() and AndroidSchedulers.a(), and what those names mean is unclear from the call sites.

These wrappers only rename three ideas: background IO, the main thread and mutable live data. So I am replacing them with io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and android.arch.lifecycle.MutableLiveData. I am not unifying the wrappers into one new helper, because that would keep an indirection that adds nothing. The fields keep their names and stay exposed as LiveData, so the getters, the "request only while no lecture is stored" logic and the ApiObserver callbacks stay untouched.

One assumption needs a look. I am mapping WorkerSchedulers.background() to Schedulers.io(), and that is probably the intended pool, but I should confirm it rather than assume it. Changing KidsSimpleViewModel.createRequest to return io.reactivex.Observable means every subclass override has to change its return type too. Those subclasses are elsewhere in the project, and I have to find and update all of them. Imports of R move around in a few files; that is cosmetic. Any remaining users of the old wrapper classes also need a sweep before the wrappers can go away.

For tests, I would replace the RxJava and RxAndroid scheduler handlers with trampoline schedulers. Then I would check that requestLecture and requestExperience post the response data into the same LiveData instances that the getters return. A repeat call to the getter should return the identical object and should not start a second request once a lecture is cached. For KidsSimpleViewModel, a subclass returning an Observable should fill data on success.